When the file picker builds its list of accepted mime types, its debug line goes out through the upload error logger. Picking a file is not an upload error, so the line is filed under the wrong feature. The media code should also not depend on the upload package just to log. It should be logged as a general debug line instead.

Right now the picker request flattens the mime types from its sources and deduplicates them with distinct(). Before turning the list into an array, it logs "Capture or pick file with those mime types: $it" through FileUploadErrorLogger.UPLOAD_LOGGER.debug. That is the only reason app.media imports app.upload.file.FileUploadErrorLogger. The line is probably counted as upload-logger output, which is misleading, and the import ties media to upload for no functional reason.

I could add a dedicated media feature logger, but one debug line does not justify that. BaseLogger's companion log(level, message, …) is the entry point for code outside a feature logger, and it logs under the "general" identifier. So I call BaseLogger.log(LogLevel.DEBUG, …) with the same message and no throwable or details, and DEBUG maps straight to general.debug. The log stays inside also(), before toTypedArray(), so the readable list form is kept and the returned array is unchanged. Other uses of the upload logger outside upload code are probably worth a look. A test should check that the returned array still holds the distinct mime types, and that the debug line is logged under the general identifier with the same text.